Model classes such as LocationModel rely on helpers from unrelated libraries for equality and toString: Deadline$1 from the io.grpc package and UriKt$$ExternalSyntheticOutline0 from androidx.core.net. These couplings are confusing and fragile. Equality and string output should depend only on the Kotlin runtime and plain Java.

Right now LocationModel.equals compares street and state through Deadline$1.areEqual, which sits in an io.grpc package. toString finishes its StringBuilder through UriKt$$ExternalSyntheticOutline0.m, passing the builder, state and a closing ')'. Both names are unclear. Neither belongs in a promotions data model. I'll use Kotlin's Intrinsics.areEqual for the null-tolerant comparison. For toString I'll just append state and ')' and call toString() myself. That keeps the output text LocationModel(street=…, state=…) as long as the helper only appended the remaining value and the char, which is probably the case, but I should confirm it.

I'd rather not write my own null-safe equality helper, because Intrinsics is the natural home and the neighbouring model classes use the same helper. The same swap applies to checkNotNullParameter where it appears elsewhere. A test should pin down that equals works when street or state is null on either side, and that toString returns exactly the expected text.